Formatting a plain text ad fails when the request has no handset, and when the creative has no height or width set. Both are legitimate situations, since some traffic arrives without device data and text creatives often carry no size. Such a request should not break rendering. The ad should simply come out as a plain text ad, without rich-text styling, and there should be a test that covers this case.

There are three places that can fail today. AccessorizedTaskImpl.hasRichTextSupport calls getHandset().isRtaHandset() and getSite().isRtaSite() directly, so a missing handset or site throws instead of giving false. CreativeContext copies builder.height and builder.width straight into its fields, and DecoratorContext does the same with builder.isWeb. Those builder values are probably boxed types that can be null, so copying them into primitive fields would unbox a null when a text creative carries no dimensions or the web flag was never set. I'd rather guard at these three points than make the caller fill in defaults, because every formatter path goes through them. The guards are a null check ahead of the RTA checks, 0 for a missing height or width, and Boolean.TRUE.equals for isWeb, so that null counts as false.

In UnifiedFormatterTest I'll pin this down. I'll build a text ad with a CreativeEntity that passes null for the size-related arguments and has empty property lists. I'll put a null handset into the task garbage under FORMATTER.getHandsetKey(). Then I'll assert that the output has the plain "im-ad im-text" div and the "Buy now" link text, which shows the ad is not rendered as rich text. The existing test already shows that a plain ad lacks "im-rta", so this new test only needs to confirm that rendering succeeds and keeps the plain form.